When a diary entry is interpreted with AI in the coach screen, only the diary text changes. The energy, soreness and phase that the AI reads from the text never reach the check-in form, so the user has to set them again by hand. The interpreted values should fill those fields, and a value the text says nothing about should keep what the user already chose. The flow also needs test coverage: an account without AI, an account with AI, and voice dictation into the diary field.

Today, the branch of `PlanRequestCallback` that handles the interpretation response stores the current diary text in `diaryOriginal`, replaces `diaryInput` with the returned text, and returns. The response also carries `energy`, `soreness` and `phase`, but nothing reads them, so the three spinners stay as they were. I want the callback to map each value to a spinner index with `CoachActivity.indexOfChoice`, which I still need to check exists and handles a missing match sensibly. The choice orders must match the spinner adapters: energy is "", LOW, OK, HIGH; soreness is "", NONE, SOME, STRONG; phase is DAY, BEFORE_TRAINING, AFTER_TRAINING.

A value the text did not reveal has to leave the user's choice alone. For energy and soreness I skip the update when the field is JSON null. Phase probably always comes back, so checking that the key is present is enough there. After changing the spinners I set `checkInDirty` so the form counts as edited and the new values are probably saved like a manual edit would be.

The test should pin down three things. First, without AI, clicking interpret re-enables the button and `voiceStatus` shows "AI is not enabled for this account". Second, after the test backend enables AI for the account, "Very tired and very sore after training" sets energy to index 1, soreness to index 3 and phase to index 2. Third, for dictation, Robolectric needs the RECORD_AUDIO permission and a registered recognition service before the voice button can start a recognizer. The test then clears the field, feeds results through the shadow recognizer, and expects the text in `diaryInput`.